The image viewer's dialog-show task refers to the dialog builder as `androidx.appcompat.app.n.a_2` and calls `a()`. These are unclear names that do not match the public AppCompat API the activity imports. The task should use the standard AlertDialog builder type so the code reads clearly and compiles against the real library.

ImageDisplayDialogShowTask holds the activity and a builder typed `androidx.appcompat.app.n.a_2`. In run() it calls `a().show()` and logs any exception under "LIVEWALLPAPERLOG" without rethrowing it. ImageDisplayActivity already imports `androidx.appcompat.app.AlertDialog`, so it probably builds its dialogs with AlertDialog.Builder and hands one to this task. The opaque type will not line up with that. I will switch the field and constructor parameter to `AlertDialog.Builder` and call `create().show()`, which is the public equivalent. I will keep the try/catch and the log message exactly as they are.

The same pattern exists in the sibling runnables for the main, category grid, video, clear-data and update dialogs, so they all get the same rename. Whatever constructs these tasks may also need a look to confirm it passes an AlertDialog.Builder. A test should check that run() shows a dialog built from the builder, and that an exception from show() is logged rather than thrown.